When an image upload gets a 200 status but the server's reply is not valid JSON, `uploadFile` still reports success. Callers then go on as if it worked and may see a stale or missing `jsonObject`. A 200 with an unparseable body should be reported as a failure, and no earlier response should carry over.

Right now `uploadFile` reads the response status into `serverResponseCode`, then reads the body and passes it to `new JSONObject(responseString)`. If the body is not JSON, the generic `catch (Exception e)` swallows the error and the method still returns the status it already read. A 200 therefore looks like success even though there is nothing to parse. Also, `jsonObject` is a field that this method never clears, so a failed call can leave the previous upload's object in place. I reset `jsonObject` to null at the start of each call.

In the generic catch, I turn a 200 into 0 so callers treat it as a failure. I leave other status codes alone so the real error code still reaches callers. The `MalformedURLException` branch is left as it is. Because the catch is generic, a failure after parsing (for example while closing `fileInputStream`) also returns 0 for a 200. That is probably acceptable, but worth noting.

Tests should cover four cases: a 200 with a non-JSON body returns 0 and leaves `jsonObject` null; a 200 with valid JSON still returns 200 and sets the object; a non-200 code passes through unchanged; and a failed call after a successful one leaves no stale `jsonObject`. Callers that compare against 200 probably need no change, but that still needs a look.